Some comment lines run past the project's line-length limit, so they wrap badly in editors and side-by-side diffs and likely trip the style check. This includes the note in `ImageAdapter` about non-saved image heights. They should fit within the limit without losing any meaning.

In the view holder of `ImageAdapter`, the comment above the `isSaved` height branch explains that non-saved images are shorter by four horizontal paddings. It works an example from the 1080 x 1920 numbers: 303 - 64 = 239. Its first line, at this indentation, probably goes past the column limit. The code itself is fine. I only need to rewrap the comment. I could shorten the wording, as I'm doing for one comment in `StatusImagesFragment`. Here I'd rather move the word "numbers," to the next line so the worked example stays word for word. I also keep "1080 x 1920" on one line so the dimensions aren't split.

Nothing about layout heights or padding changes, so no behaviour test applies. A line-length lint run over the file is the check that should pin this down.

The same cleanup touches other files. In `ImageDetailActivity`, the comment in `getCurrentPath` gets rewrapped. In `StatusImagesFragment`, the `RecyclerView` field `onlineImageIds` becomes `imageList`, because it holds the image list and not ids, and every use of it has to follow the new name.